Every screen test launches its activity with its own copy of the same Robolectric build-and-setup call. This is scattered boilerplate: if activity launching ever needs extra care, such as cleanup after the test or waiting for the screen to settle, each copy has to change. Tests should open screens through one shared way provided by the common test base class.

Today JobTest opens HomeActivity for the task centre, and later VideoAdActivity from the intent that HomeActivity started, by calling Robolectric.buildActivity(...).setup().get() inline. LauncherTest, SearchTest, VideoTest, NewsTest, ProfileTest, StartTest and AdTest repeat the same pattern. All of them extend AppTest, which already holds shared helpers like idle(). So a start(class, intent?) helper there fits. It returns the set-up activity and gives one place to handle activity lifecycle later. The helper should be added to AppTest. I still need to check how it cleans up, if it does.

In JobTest, both launch sites move to start(...), and the now-unused Robolectric import goes away. AdTest has a lambda parameter named start that would shadow the helper, so I rename that parameter to open. The behaviour of the tests should not change. They keep their existing assertions on request codes, result codes and SpHelper.oIntegral. The existing suites passing unchanged is the check that start keeps the old build-and-setup semantics.